Opening the Fill At dialog more than once leaves the previous dialog window alive instead of cleaning it up. Running the fill more than once also carries tickets from the earlier run into the next one, so orders can be processed twice. Each open and each run should start fresh.

Each time the dialog is shown, the panel finds the owning Frame and assigns a new modal JDialog to the `dialog` field. Whatever dialog was there before is simply overwritten without being disposed, so its native window resources stay allocated. Separately, `fillAt()` switches on `objectType` and gathers entries into the `tickets` collection, but nothing empties it first. A second invocation therefore appends to the previous contents, and the later processing probably sees stale or duplicate tickets.

I'll dispose the existing dialog, when non-null, just before building the replacement. That is less intrusive than reworking the code to reuse a single dialog, because the title and owner frame can differ between calls. I'll also clear `tickets` at the top of `fillAt()` rather than after processing, so an exception partway through can't leave leftovers for the next run. A test should call `fillAt()` twice with the same selection and check that the ticket count is unchanged. It should also check that opening the dialog twice leaves the first dialog disposed.